The public `md5` helper in DeviceUtil returns the first hash it ever computed, whatever string is passed later. So hashing a different device identifier, or any other input, gives a wrong result. `md5` should return the correct hash for each input while still reusing the cached value when the input is unchanged.

Right now `md5` checks only whether `deviceMd5` is non-empty. Once any hash has been computed and stored, every later call returns that stored value without looking at `str`. The comment near the unique-id lookup even says so. That breaks any caller hashing a different string, for example when the identifier source falls back to `getDeviceId(context)` after something else was hashed first. The cache has no record of which input produced it. I'll add a private `deviceMd5Source` that holds the string behind `deviceMd5`. The cached hash is returned only when `str` equals it, and both fields are set together after computing. I'm keeping the single-entry cache rather than dropping it or switching to a map. The common case is hashing the same device id repeatedly, and `deviceMd5` is public, so other code may read it and probably still expects it to hold the latest device hash.

Edge cases: `str.equals` throws on null, but when the cache is empty the short-circuit skips it. Once the cache is filled, a null input would throw at the equals check. I should look at whether callers ever pass null. The call I can point to is guarded by `TextUtils.isEmpty`. I'll update the comment to match the new behaviour. Tests should check three things: two different inputs give their own correct hashes, a repeated input returns the cached value, and switching back to the first input hashes it again correctly.